The class in the pojo package that holds the app's login state is named RestAPI. It keeps whether the user is signed in, the stored session cookies and whether auth came from local storage. It is not a REST API, and the real Retrofit service interface lives in API.APIService, so the name misleads anyone reading the screens, adapters and tests that check sign-in or reset cookies. Please give it a name that says it holds the user's session, and update every caller. Behaviour must not change: favorites, cookie clearing and auth listeners must work exactly as they do now.

In this activity, GetRequest asks RestAPI.getCheckAuth() whether the user is signed in. When they are not, it calls RestAPI.setCookies("") so no stale session goes out with the camera info request. The same flag decides whether a server-reported favorite is honoured, and it guards addToFavorite and removeFromFavorite. Nothing in these calls treats the class as an API client. It is a static holder of session state, and its name, sitting next to API.APIService, suggests the opposite.

I am renaming the class to Session and keeping its static accessors as they are: getCheckAuth, setCheckAuth, getCookies, setCookies and setFromLocalAuth. I could instead move the state into App, which already fans out auth changes to listeners. That would turn a naming fix into a structural one and touch every call site's semantics. A straight rename keeps each call a one-to-one swap and leaves the logic in each guard untouched. In this file that means the import and six call sites: three in GetRequest, one in the favorite-state block of the response handler, and one in each of the two favorite methods.

The rename has to reach every user, or the build breaks. Those users include the three recycler adapters' favorite methods, App's registerAuthListener, login and internetConnectionAvailable, and the tests. In the tests, AppTest resets the flags during teardown, StartTest asserts the flag after splash and after logout, and SignInTest compares saved cookies and waits on the flag through a method reference. Other places may also use the class, such as the splash and sign-in code that sets the flag. I still need to search the whole project for any remaining reference, including string mentions and comments.

Since behaviour must not change, the existing tests are the check. StartTest should still see the flag true after the splash screen and false after logout, with the cookie handler set and then cleared. SignInTest should still find the saved cookie equal to the session's cookies across repeated sign-ins. The empty-string reset for unauthenticated requests and the null reset in teardown need to keep their current values.